Our view binding classes look up each child view through a helper on ViewBindings whose name is a single letter, `a`. Anyone reading or debugging a bind method, such as the one for the account notification settings screen, cannot tell from the call what it does, or whether it searches only direct children or the whole tree. This is the same in many binding classes. I want every call site to use a clear, descriptive name for this lookup. Behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Each bind method works the same way. Inside a labelled `missingId` block, it sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. So the first missing view is the one reported, and later ids are never looked up. In this class the order is appbar, infoBottom, itemMyAccountTextTextView, okButton, onlineShoppingNotifications, recyclerView, saveButtonLayout, scrollView, spacer and tvPreferencesInfo. The appbar view is passed to `PzToolbarAccountCommonBinding.bind`. The only problem is readability: the name `a` tells a reader nothing about what the lookup does.

I will change only the name at each call site, to `ViewBindings.findChildViewById`, and leave everything else alone. That means I keep the labelled block, the null checks, the order of ids and the handling of the included toolbar. I also keep each class's typing style. This file assigns the result straight to a typed local with no cast, which relies on the helper's return type being inferred. The payment binding adds an explicit cast such as `(MaterialButton)`, and those casts should stay. I could also fold the repeated look-up-and-check steps into a shared routine, but that would change the structure of every bind method and make the rename much harder to review. So I won't do it here.

This only works if `ViewBindings` really has a method with the new name, the same `(View, int)` signature and a generic return type. Otherwise the uncast assignments here will not compile. I still need to check that. The rename also has to reach every binding class that calls `a`, not just this one and the pet vaccination, provision limit and payment bindings. Any call site I miss keeps the unclear name, and if `a` is later removed it will stop compiling. I should search the project for any remaining `ViewBindings.a(` calls.

A test should check two things. First, that binding a layout with every id present fills in all the fields, including the included appbar binding. Second, that when one id is missing, the failure names that same first missing id, as it does today, so the lookup order is unchanged.